The data binding class for the search screen layout exposes no views today. It maps only the root and hands back nothing else, so any fragment using it has to fall back on findViewById to reach the toolbar, search bar, progress indicator, retry block and button, error state, category container and results list. The binding should expose each of these as a typed field. The included sub-layouts should come back as their own bindings. Then the search screen code can use the binding directly, with type checks, the same way the profile screens are moving to.

At present FragmentSearchListBinding calls mapBindings with a count of 1 and no id table. The bindings array therefore holds only the root, which the constructor untags before calling setRootTag and invalidateAll. No other view is reachable through the binding. The cause is plain: nothing declares the layout's ids to the mapper, so it never collects those views.

The fix follows the pattern the other profile bindings are adopting. I add a static SparseIntArray, viewsWithIds, that maps each R.id (base_toolbar, search_bar, search_progress, search_retry_layout, retry_button, error_state, category_container, results_list) to slots 1 through 8. I raise the mapBindings count to 9 so slot 0 stays the root, pass the table in, and assign typed final fields from the array. The plain widgets are cast to Toolbar, ProgressBar, ViewGroup, Button and RecyclerView. The search bar and the error state are includes, so I wrap them through SearchListBarBinding.bind and SearchListErrorStateBinding.bind rather than exposing raw Views, which keeps their inner views typed. I could instead add a lookup helper on top of findViewById, but that would bypass the mapper's single tree walk and lose compile-time types.

There are edge cases. Every id has to exist in fragment_search_list.xml with the view type I cast to, or construction throws a ClassCastException. The two include roots need the matching ids, and the included binding classes need a static bind(View) method. That method probably has to be added or checked in those classes, the same way LayoutUserProfileUploadsBinding is gaining one. Each slot index must be unique and smaller than the count passed to mapBindings. A view the mapper doesn't find leaves its field null, so callers would see null rather than an error.

Other work follows from this. The search fragment should switch from findViewById to these fields, and the layout XML and the include bindings need a look to confirm the ids match. A test should inflate the layout, bind it, and check that every field is non-null and of the expected type. It should also check that searchBar and errorState wrap the right include roots.